BaseAdapter is constructed with different named-argument labels in each screen. This file uses data and mBindingInit, while other screens use list/binding/call or getDataList/getViewDataBinding/onBindViewHolder. The adapter's parameter names are being unified into a single consistent set, and the course-outline screen's two adapters need to use that set so they keep compiling and reading the same as everywhere else.

In CourseOutlineActivity, two adapters are built with BaseAdapter: one for the normal lesson list and one for the parent-meeting list. Both pass the layout id positionally, then the data lambda as data = ..., then the binding factory as mBindingInit = ..., then the per-item callback positionally as a trailing argument. Other screens call the same constructor with entirely different labels. That probably means the parameter names have changed over time and each call site is out of step. Once the shared names are dataSource, bindBinding and callback, these named arguments stop resolving.

The fix is to rename only the labels: data becomes dataSource and mBindingInit becomes bindBinding. I keep the lambdas and the binding logic as they are. The third lambda stays positional. That still works because it comes after the named arguments in declaration order, so I don't need to label it callback. Converting every argument to positional would also compile, but named arguments keep the lambdas readable. The real check is that both adapters compile and bind rows exactly as before.